The group-ticket order list parser names each parsed order `carItem`. That name is misleading: these are group-ticket orders, not cars, and anyone reading or extending the parser has to stop and work out what the variable holds. The local variable should carry a name that says it is an order item. Parsing behaviour must stay exactly as it is: the same fields are read, status fields still default to 0 when missing, amounts are still divided by 100, and each item is still added to the list in the same order.

Inside the loop over the JSON array, the parser builds a `GroupTicketOrderItem` for each element and stores it in a local called `carItem`. It then fills it field by field with `optLong`, `optString`, `optInt` and `optDouble` and appends it to `groupTicketOrderItemList`. The name has nothing to do with the type or the domain. It is unclear why it was chosen, but it clashes with everything around it, and it makes the loop body harder to scan against the type's setters.

I'll rename the local to `orderItem`. That matches the type `GroupTicketOrderItem` and the list it goes into, and it doesn't clash with `item`, which already names the raw `JSONObject`. The other option that fits the code is `groupTicketOrderItem`. It is longer than it needs to be inside a loop, and it reads awkwardly next to `groupTicketOrderItemList`. `orderItem` is the better choice.

The rename has to be purely mechanical. Every setter call keeps its key and its accessor. The `effctiveDate` key stays spelled as the server sends it, and the `/100` on `payMoney` and `totalMoney` stays. Changing the key spelling would quietly break the effective date, so I'm leaving it alone even though it looks like a typo. The existing comments about `optInt` defaulting to 0 and about amounts being divided by 100 still describe the code correctly, so they stay too. The variable is local to the loop, so nothing outside this method refers to it. Nothing elsewhere needs updating for this parser, though the other handlers may have the same naming habit and are worth a look.

A test should feed an array with one fully populated order and one sparse order. It should assert that the list has two items in input order. It should check that the id is the string form of the long, the status fields of the sparse item are 0, a `payMoney` of 1250 gives 12.5, and the effective date comes from the `effctiveDate` key. Those assertions hold the behaviour fixed across the rename.